The mod's generated procedure code is cluttered with redundant casts and parentheses around plain literals: item counts written as a cast to int of 1, chat flags written as false in parentheses, and sound volume and pitch written as float casts of 1. This makes the trade, quest and altar procedures harder to read and review, and hides the real logic behind noise. The mage trader's jar exchange should read cleanly, with literals written plainly, and its behaviour must not change at all: the same messages, sounds, item checks, removals and rewards.

In the mage trader procedure, the main branch checks whether the source entity's main-hand item is the jar item. If so, it sends "Souls for your jar." from the server side only and plays the villager trade sound at x, y, z. It then removes one matching jar from anywhere in the inventory through func_195408_a and gives a single JarOfSoulsItem stack. Any other held item, or an empty hand, gets "Bring me an empty jar." and the villager "no" sound. The logic is fine. The problem is noise: the literal 1 is wrapped in an int cast inside every ItemStack constructor, false sits in parentheses for func_146105_b, and volume and pitch are written as float casts of 1.

Every one of these casts is a no-op. The ItemStack constructor takes an int count, the chat call takes a boolean, and func_184148_a takes float volume and pitch, so an int literal widens on its own. Writing plain literals therefore compiles to the same values. I am doing the same cleanup across the other procedures so they read consistently. Where a non-integer float appears, as with the 0.2 pitch in the altar procedure, the literal needs the f suffix. Dropping the cast alone would leave a double that does not fit a float parameter. Here only integers occur, so no suffix is needed. I am keeping the casts that carry meaning: the null cast to PlayerEntity on the sound call and the SoundEvent cast on the registry lookup.

The one risk is overload resolution. If func_184148_a or the ItemStack constructor had another overload that an int argument matches better than a float one, the call could bind differently. Probably only one candidate applies, but that still needs a look before I rely on it. A test should confirm that behaviour is unchanged. With a jar in hand, the player gets the exact message, the trade sound at volume 1 and pitch 1, loses exactly one jar and gains one jar of souls. Without a jar, only the hint and the "no" sound occur, and nothing is removed or given.